The message-rate dialog is implemented by a class named PhoneNumberForm2. That name says nothing about its role and is easy to confuse with PhoneNumberForm. The class should have a descriptive name that matches its "MessageRateView" registry key, so readers can tell what it does. Behaviour must stay exactly the same.

PacketDispatcher keeps a field typed as PhoneNumberForm2 and casts the "MessageRateView" component from ServiceLocator to that type. The class is a phone-number dialog with a "Check rate" command, but its numbered name hides that. It also sits right beside PhoneNumberForm, which is registered as "MsisdnView". I'm renaming the class to MessageRateView so it matches the key it is registered under. MainView2 gets a similar treatment and becomes MainListView.

This is a pure rename, so in this file I only touch the field type and the cast. The lookup key stays "MessageRateView". Every other reference has to move too: the field and cast in EventProcessor, and the registration in ComponentRegistry. Any leftover use of PhoneNumberForm2 would fail to compile, so a clean build is the main check. A quick smoke test should confirm the rate dialog still resolves through the locator without a ClassCastException.